Request bodies across the app are built with several home-grown JSON wrapper types. They are imported from different packages, such as `json.RequestParams`, `request.RequestParams`, `params.RequestParams` and `json.ParamArray`, and there is also a local `util.StringUtils`. These near-duplicates are confusing and have to be maintained by hand. We want every screen and presenter, including the IT declaration submission screen, to build its request bodies with the standard Gson JSON types and to use the common Apache Commons string utilities. The JSON sent to the server must stay exactly as it is now.

In the IT submission activity, `buildSubmissionItem` and `buildSubmissionRequest` currently build and return `json.RequestParams`. The per-attachment submission docs are `RequestParams` collected into a `json.JsonArray`, and `StringUtils` comes from the local `util` package. The calls in use are `addProperty` and `add`, which match Gson's `JsonObject` and `JsonArray` API. So I can swap the types to `com.google.gson.JsonObject` and `com.google.gson.JsonArray` without touching the body-building logic. Changing only the imports and type names is the least risky route. I don't want a new adapter or wrapper type, because that would just add one more near-duplicate. The `employeedeclarationid` handling stays as it is: it is only given the real value when the value is not null and not the text "null", and otherwise it is sent as JSON null. I'll also keep the note that the request depends on `validateAndBuildSubmission` having filled `submissionArray`.

The swap has to be done everywhere at once. `ExpenseFormPresenter`, `CustomDataPresenter`, `LeaveRequestActivity`, `ShowSelectedFileActivity`, `FbpComponentsActivity` and `ExpenseAdvanceAmountRequestActivity` either pass or accept these objects. If only some move to Gson, the types won't line up at the call sites. Retrofit service methods such as `getCustomDataList` probably declare their body parameter as the old wrapper type, so `HrmsApiService` needs checking and updating. The same goes for `submissionArray`'s declared type in this activity, which must be a Gson `JsonArray`. Switching to `org.apache.commons.lang3.StringUtils` means checking that every method the code calls exists there with the same meaning, especially around blank and empty checks. The dependency also has to be present in the build.

For tests, I'd capture the JSON produced by `buildSubmissionItem` and `buildSubmissionRequest` and compare it with the current output. The fixed fields need checking, including `declarationtypeid` being 2. An `employeeDeclarationID` of "null" must serialize as JSON null. The attachments array must contain one `path` object per attachment.